Phone-number normalization in the shared helper class is hard to maintain. It re-implements the phone-number library's whole parsing routine inline, through that library's internal, unclearly named classes and fields. Any library upgrade can break it, and nobody can easily check it against the library's documented behaviour. The permission check for the voicemail lookup and the history-to-handler matching also go through unclear names. I want normalization to rely on the library's public parsing entry point and keep the same results. The permission check and handler matching should read plainly, and behaviour should stay the same.

Right now `normalizePhoneNumber` gets a util instance through `h.a()` and works out the region from the `TelephonyManager`. It then steps through parsing by hand. It checks for null and a 250-character limit, handles `tel:` input with `;phone-context=` and `;isub=`, and extracts the candidate with the `h.d`, `h.f` and `h.e` matchers. It pulls out an extension, retries once after a leading plus match, switches to the region metadata for the country code, strips the national prefix, and applies the 2 to 17 length limits. At the end it parses the result into a long and returns `String.valueOf` of it. Errors come back as `f`, with kinds from `g`. Any `f` falls through to the catch, which strips every character except digits, `+`, `*` and `#`.

That whole block is the library's own `parse` logic, copied and wired to internals such as `phoneNumberUtil.j_2`, `phoneNumberUtil.i`, `phoneNumberUtil.k` and `regionMetadata.r`. It does nothing the app needs beyond what the public API already offers. The fix is to call `PhoneNumberUtil.getInstance()`, run `parse(number, region)` inside the existing try, and catch `NumberParseException` in place of `f`. The national number comes back as a long, and going through `String.valueOf` keeps the documented behaviour that leading zeros are dropped, so "0301234" still becomes "301234". I am not adding new checks of my own, because the point is to stop second-guessing the library. I am also not keeping a slimmed-down copy of the manual steps, which would keep the dependency on internals.

The region handling before the try stays the same, and so does the fallback. Whatever the library rejects still gets the same garbage-stripping result. Once the manual code is gone, the `com.google.a.a` imports, `List`, `Level` and `Matcher` become unused and should go. The two i18n classes replace them.

In `getVoiceMailInfo`, the gate uses `b_2.a(context, RefreshMeApp.PERMISSIONS)`. I switch it to `PermissionChecker.hasPermissions` with the same arguments, so the voicemail lookup still runs only when the cache is empty, lookup is enabled and the permissions are held. The settings restore listener moves to the same checker for its check and its request, so `b_2` should disappear from the project. I still need to confirm that no other caller uses it.

`matchHandlers` currently keys on `event.accountHandle` and compares it with `handler.getAccountHandle(context)`. I change the key to `event.numberKey` and the comparison to `handler.getLabel(context)`, and update the doc comment to match. The skip-duplicates step and the first-match rule stay the same. Whether these are renames or a real change of meaning needs a look in `HistoryEvent` and `ContactNumber`, and so do the other callers of those members.

Tests should cover several cases. A plain national number and an international "+" number should come back as the expected national digits for a given region. A number with a leading zero should lose it. A `tel:` URI with a `phone-context` and an extension should parse to the bare national number. Unparseable text should go through the digit-stripping fallback unchanged. For `matchHandlers`, a test should check that duplicate keys produce one entry, that the first matching handler wins and that unmatched keys get no entry.